The edit-cart-item dialog no longer builds against the reworked sale and inventory models. The shared pieces it uses now expose their data under different names: payment items, the user's tax list, tax rate flags, and probably the sale revision manager as well. The dialog still calls the old getters and old property names. Editing a cart line should compile again and work exactly as before. That covers changing quantity, price, description and title, toggling taxes, deleting the line, and reverting on cancel. Otherwise the sale screen cannot be built or shipped.

Today the dialog reaches the sale through SaleRevisionManager.getManager() and getCurrentSale(), and reads the cart lines from sale.items. It reads PaymentItem data through isTaxExempt, quantityValue and amountValue, checks a tax rate with taxRate.enabled, and builds its tax adapter from User.getTaxInfos(). It takes the starting revision from getCurrentRevisionId() when nothing is saved in the instance state. It uses that revision to undo everything when the dialog is dismissed without saving.

These accessors have moved in the models the dialog depends on. Sibling code already reads paymentItem.taxExempt, priceOverridden, description, quantity and amount, and it reads User.taxInfos as a property. So the old names in this dialog are what breaks the build. On the sale side, I expect the manager to be a property named manager and the current sale and revision to come from currentSale() and currentRevisionId(). The lines live under paymentItems. I still need to confirm those signatures against the manager and Sale classes before relying on them.

I want a straight rename at each call site, not a wrapper or extension that restores the old names. Shims would keep two vocabularies alive, and the other migrated views already use the new names directly. The dialog's logic needs no change. findPaymentItem still looks a line up by cartItemId, and each mutation still fetches the current sale, edits it and pushes a revision. The tax toggle still picks withTaxes when the rate is enabled and withTaxRates otherwise.

One subtlety is in applyQuantity. It compared the field against quantityValue but assigned through quantity. With a single quantity property, the early return for an unchanged value has to compare against that same property. That guard is what stops bindItem from pushing a spurious revision while it fills the field. In the title path, only tax-exempt items take a new name, and a blank name keeps the old title. Both checks now read taxExempt, and the meaning must stay identical. The starting revision still prefers the saved "StartinSalesRevisionId" value over the live one. That keeps a rotation from moving the revert point forward.

Further changes are needed elsewhere. Every other caller of the old SaleRevisionManager, Sale, PaymentItem and User accessors must move too, and TaxAdapter must accept the list type that User.taxInfos returns. I should check that the PaymentItem fields I now write, title and quantity, are still mutable. I should also confirm that description and amount give the same types the bindings expect. The price input calls toString on the amount, and the quantity field takes the quantity value directly.

A test should pin down the behaviour that must not shift. Binding an item and then applying the same quantity pushes no revision, while a different quantity pushes exactly one. Deleting removes the matching line from the current sale's paymentItems. Dismissing without saving reverts to the starting revision, including after a simulated state save and restore. The title edit applies only to tax-exempt lines and ignores a blank name. Toggling a rate on and then off leaves the item's taxes as they started.